Other game code cannot switch music on or off through the canvas today, and it has no clean way to ask whether the canvas is ready or whether the intro has finished. The canvas also has no way to record that input is locked or that the player is invincible. These states are needed by the settings and gameplay code elsewhere.

GameCanvas keeps public fields `ready` and `ended` and a private `musicEnabled` flag. For music there is only a read accessor, `isMusicEnabled`, while vibration already has a setter, `setVibrateEnabled`. So other classes can read the music state but cannot change it. I'm adding `setMusicEnabled` in the same package-private `final` style as its neighbours, plus `isReady` and `isIntroDone` wrappers. `isIntroDone` returns `ended`. The name suggests `ended` marks the end of the intro, but that is an inference I still need to confirm against where `ended` gets set.

I'm also adding public `locked` and `invincible` booleans beside `ready` and `ended`, following the existing public-field convention rather than adding accessors for them. They default to false, so nothing changes until other code sets them. Those callers live elsewhere and need checking: the settings menu probably uses the music setter, and the gameplay logic probably reads `locked` and `invincible`. A test should check that `setMusicEnabled` round-trips through `isMusicEnabled`. It should also check that `isReady` and `isIntroDone` mirror their fields.